The app's GlideRequests class is not type-safe. Several overrides return a raw RequestBuilder, use raw GlideRequest casts, or take a raw Class. Callers lose the GlideRequest subtype and its generic type partway through a builder chain. The class should return properly parameterized GlideRequest types everywhere, so that Glide.with(...) chains compile cleanly without raw types or unchecked warnings.

Right now asBitmap and load(String) already declare GlideRequest return types, but their bodies cast to the raw GlideRequest. Meanwhile as(Class), load(Integer) and asDrawable are declared to return the raw RequestBuilder. The raw cast defeats the generics, and the RequestBuilder returns drop both the subtype and the transcode type. The root cause is that GlideRequest itself extends the raw RequestBuilder and its constructor takes a raw Class. That has to change first. GlideRequest becomes RequestBuilder<TranscodeType> with a Class<TranscodeType> constructor, and GlideOptions gets the same treatment, because GlideRequests leans on both. Once that is fixed, I make as a generic method returning GlideRequest<ResourceType> from Class<ResourceType>. Then asDrawable can just call as(Drawable.class) without a cast. The other overrides cast to GlideRequest<Bitmap> or GlideRequest<Drawable> and carry @Override.

The casts in asBitmap, load(String) and load(Integer) rely on the builders coming from as(), which always creates a GlideRequest, so they hold. I also need to check setRequestOptions. The class currently declares it public, and I change it to protected, which is probably what RequestManager declares; that still needs a look. A test should confirm that asBitmap, asDrawable and both load overloads return GlideRequest instances with the expected transcode type. It should also confirm that setRequestOptions still stores a GlideOptions.